User and group info caching goes through a JSON helper class, com.b.a.k, with meaningless method names a and b. That makes the code hard to read and maintain. The cache should serialize and deserialize its entries through Gson's standard, readable API, with the stored format and behavior unchanged.

Right now UserInfoResponseListener builds an ImUserDetail for the fetched user. It puts it in ImInfoCache.userCache, then turns it into a string by calling b on a com.b.a.k instance. The string goes into cacheService with a lifetime of userCacheDays in seconds. The same helper is used in ImInfoCache and GroupInfoResponseListener, with a to parse and b to write. The new request classes already parse responses with Gson. It reads better to call toJson and fromJson on Gson directly, so I swap it in at every call site. A wrapper is not worth it for one call per site.

The rest of the listener stays the same: the hash key, the memory put, and the disk TTL. What I need to check is that Gson writes ImUserDetail the same way the old helper did, so entries already on disk still read back. If the helper is Gson under another name, the format matches, but that still needs a look. A test should write an ImUserDetail through this listener and read it back through ImInfoCache's disk path. It should check that the token, nickname and avatar URL survive the round trip.